The customization screens and the recycler view holders are full of explicit casts that no longer do anything. Views looked up with findViewById are cast to ImageView, TextView or SeekBar, and entries from HelperCustomize.getCardsCategories() are cast to CustomizeCard. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

At the moment, CustomizeUIActivity casts every element from HelperCustomize.getCardsCategories().get(i) to CustomizeCard. It does this when building the preference options, when calling updateImageView on an inflated category, and when searching for the background category by descriptor. It also casts the result of findViewById(R.id.image_option) to ImageView. The holders and CustomizeUIPreviewActivity do the same kind of casting on findViewById results. Because findViewById is generic against the compile SDK the project probably uses, the target type is inferred from the assignment or the parameter, so those view casts are redundant. The card casts can only go if getCardsCategories() returns a list typed to CustomizeCard. I need to check its signature and tighten it if it is still raw or Object-typed. Otherwise this file stops compiling.

I am dropping the casts rather than suppressing the warnings. The inference does the same work, and a wrong view type would still fail the same way at runtime as the cast does now. One edge case: passing findViewById straight into updateImageView relies on inference from that method's parameter. If updateImageView were overloaded, the call could become ambiguous, so I need to confirm it has a single ImageView-accepting signature. Nothing here changes behaviour. The check is that the project builds cleanly and the customize screen still shows category images and selects the background category as before.